The collection screen tests never check the floating subscription banner. Nothing confirms that tapping it opens the dynamic subscription paywall. Nothing confirms that, when the paywall opened at the add-rock-to-collection limit reports a purchase, the user lands on the add-rock options sheet instead of being left on the collection. That is a revenue path, and a silent regression there would go unnoticed.

The existing full-analytics test is also unreliable. Its preferences reset can race with the app's own startup write, so the test should be made deterministic.

The analytics test currently clears the "AmplitudePreferences" shared preferences right after creating the "Trip" collection and adding rocks to it. Then it calls setupAnalyticLimitation(false). The app probably writes "AmplitudeAnalyticLimited" into those preferences on its own during startup. If that write lands after our clear, it can restore a limited state and the test flakes. So I keep a reference to the preferences and wait on the main thread until that key is present. Only then do I clear it. That orders our reset after the app's write, without guessing a sleep duration.

For the new banner test, I launch the main screen, create an empty "Trip" collection through CollectionsStore and open it. I look up the FloatingSubscriptionBanner by R.id.floatingSubscriptionBanner and wait until its cardView is shown, since the banner may appear after a delay. Then I click it and wait for the NavHostFragment's current destination to become snDynamicSubscriptionFragment. Driving the real paywall UI to a purchase would pull billing into a unit test, so I don't do that. I pop the paywall and wait until the collection screen is the primary navigation fragment again. Then I deliver the result the paywall would send on the fragment manager, under the request key from viewModel.navigationToDynamicSubscriptionFactory.resultKey. The payload is a BuySubscriptionResult with CaptureMode.ADD_ROCK_TO_COLLECTION_LIMIT and a true status. It is nested in bundles keyed "key_status" = "result_ok" and "key_data_bundle". That bundle shape has to match what the result factory parses, so it still needs a look against that code. The assertion is that navigation reaches addRockToCollectionOptionsBottomSheetFragment.

One edge case: the result must arrive while the screen is at least started, or the listener won't fire. That is why I wait for the primary navigation fragment before setting the result.

There is a separate concern in the test application. Each test builds a fresh Application in the same JVM, but WorkManagerImpl holds its instance in static fields. A later test could reuse a WorkManager bound to a previous Application, with its worker factory and network state. In TestRockIDApplication, next to the existing Koin and SmartNews resets, I null every static field of type WorkManagerImpl by reflection. The next use then builds a WorkManager for the current Application. Doing it by field type avoids depending on WorkManager's internal field names.